The chat tests for an order's 联系客服 screen set up a state the app never reaches on its own. They hand the chat a zuhao token directly: a fake "expired" one, or one freshly issued by the test backend. A real user has only a main token and a refresh token right after logging in, so the chat has to get its zuhao token itself. The tests should open the order chat straight after a normal login, with no zuhao token set, and still see the history and exchange messages. That way they cover the path users actually take.

Today the test's `open` helper takes a `zuHaoToken` argument and calls `UserBean.setZuHaoToken` before building `OrderDetailActivity` and clicking `tv_service`. `orderChatShowsHistoryAfterTokenRenewal` passes the literal "expired". `membersExchangeTextEmojiAndImage` passes a token minted through `backend.store.issue(...)` for "zuhao.gamerent.example". Login goes through `logIn`, imported statically from `YuGeFragmentTest`. That helper only puts the main token and refresh token into `UserBean`.

The problem is that the zuhao token is injected by the test. In the second test it is even valid from the start, so the chat never has to obtain one itself. The first test covers rejection of a bad token, but not a token that is missing. The state a user is in right after logging in goes untested. If the chat's token acquisition broke, these tests would probably still pass.

I want `open` to take only the order id, the type and the expected history line. It should leave `UserBean`'s zuhao token alone, and the doc comment should say the chat opens after a login with no zuhao token yet. The chat then has to find its own way to a zuhao token from the session `logIn` sets up. I could keep the parameter and pass null, but that still invites callers to prime the token by hand, so I drop it. `logIn` also shouldn't stay a public static on `YuGeFragmentTest`, because it is shared test setup. It is leaving that class along with its `UserBean` and `JsonObject` imports. This test still calls it unqualified, so it probably needs to live in `BackendTestBase` or somewhere every test inherits. I need to check that its new home sets the same main and refresh tokens. I also drop the `UserBean` import and the static import of `logIn` here.

The tricky case is the member test, which logs in as lisi, opens the buyer chat, then logs in as zhangsan and opens the seller chat. Without an explicit token per side, any zuhao token left in `UserBean` from lisi's session could be reused for zhangsan. I need to check whether logging in clears the zuhao token, probably inside the shared helper, so each side gets a token for its own user. The first test keeps its name, which mentions token renewal. It now starts with no zuhao token at all rather than an expired one, so it is worth checking that the name and the flow it exercises still match.

The tests should pin down several things. With only a main and refresh token, opening order 5002 as "buy" shows "lisi" in `tv_title`, "订单编号：5002" in `tv_order_id`, the "未读" marker and the "号已经还了" history. For order 5001, both buyer and seller reach a shown `ll_input`, each sees its own history ("祝你上分" and "能玩排位吗"), and they still exchange text, emoji and images. Nothing in the test should write the zuhao token.